When every word in the list has already been used as word 1, the anagram game's search for the next puzzle word never ends, so the next board never comes. Once the list is exhausted, words should repeat instead, the way saving progress already resets them.

pickPuzzleWord starts at a random index and walks the list, wrapping to 0 after wordLimit. It loops until a word passes applyTileRule and the length rules, and it skips words flagged in usedFlags. If every entry is flagged, nothing ever passes and the do-loop spins forever on the worker. saveProgress(1) clears the flags elsewhere, but that only happens later, so it cannot rescue a pick already in progress. The other puzzle activities have the same hole, and I'm fixing them the same way.

I'll count how many entries the loop has looked at. After a full pass of wordLimit + 1 entries with no hit, I clear usedFlags for wordIds[0..wordLimit] and restart the count at 1. Clearing only after a whole pass leaves normal picks untouched. If no word is fit even with the flags cleared, it still waits, and the test expects that. The test should pin down that board's waiting, and that with every flag set and the words back, a board arrives with a word 1 longer than three letters.